The "What's new" slideshow dialog breaks when the phone is rotated: after the activity is recreated it no longer comes back correctly. It needs to survive a configuration change and reappear with its title and pages intact, because users often rotate while it is open.

Right now SlideshowDialog gets the Context, page count and title through a custom constructor and keeps them only in fields. When the activity is recreated, the FragmentManager restores the dialog through the no-arg constructor, so mContext, mPages and mTitle are empty. onCreateDialog then builds the AlertDialog with a null context and a missing title. Keeping a Context handed in from outside is also risky, because it points at the old, destroyed activity.

I'll have the constructor take only pages and title and store them in an arguments Bundle via setArguments, which the framework saves and restores. onCreateDialog will read them back and use getActivity() for the context, so it always gets the current activity. The one caller in FriendFeedFragment has to stop passing mActivity. A test should launch TabsActivity, recreate it, and check that the latest dialog is still showing and contains "What's new".